Node labels and window titles in NodeFrame, and the point printout in Vect3D, are built by hand-chained StringBuffer appends. This is verbose and hard to read for what are simple strings. The wanted outcome is the same text, expressed plainly and readably.

Right now NodeLabel builds "i,j" by creating a StringBuffer, appending i, a comma and j, then calling toString. Both setTitle calls, one in the constructor path and one in the button handler, wrap "Node " plus that label the same way. Vect3D.Print does the same for "(x,y,z)". None of this is wrong. It is just noisy, and a reader has to parse the append chain to see what text comes out.

I'll use ordinary string concatenation. For int and double operands it produces the same characters as StringBuffer.append, so the labels, titles and printed coordinates stay byte-for-byte identical. That matters most for NodeLabel, because arg.equals matches against NodeButtons labels, and the button labels probably come from NodeLabel. A simple check is that NodeLabel(2,3) yields "2,3" and that a title reads "Node 0,0".